Unknown or null category keys are quietly papered over: the day-details list shows a blank icon and colours fall back to a grey. This hides bad records. Every stored key should map to a real category, and a bad key should fail visibly rather than render as an empty row.

Today `bindIcon` in `FlowingWaterDayDetailsAdapter` asks `DataProvider.getCategory` for the entity and, if it gets null, clears the image. `getResCorlor` does the same kind of check and returns `R.color.category_unknown`. `find` also returns null early when the key is null. Together these make a missing or mistyped category key look like a normal entry with no icon and a grey colour. That makes data problems hard to notice.

I remove the fallbacks rather than add logging next to them. The contract should be that a key always names a category. So `bindIcon` calls `getCategory(key).getIcon()` directly, and `getResCorlor` returns `getColor()` directly. The `BookCategoryEntity` import in the adapter is then unused. The Javadoc on these methods must stop promising null or grey. `category_unknown` probably has no other users, but I still need to check before dropping it. A null key will now fail in `find`. I also need to check any callers that relied on the null return, and confirm that saved records always carry a valid key. Tests should pin that known keys give the right icon and colour, and that an unknown key fails rather than rendering blank.